The sub-folder file manager presenter is hard to read because nearly every call to its view is wrapped in an explicit cast to the home file manager activity. Meanwhile, other calls in the same class use the view directly without any cast. The mix of styles makes the callbacks noisy and suggests the view type is uncertain when it is not. I want every view access in this presenter written the same direct way, with no change in behaviour, so the refresh, paging and empty-state logic is easier to follow and maintain.

Right now the presenter reaches its view in two ways. Many spots write `((HomeFileManagerActivity) getV())` before calling things like `hideRefreshHeaderLoadView`, `setRefreshListViewRefreshSuccess`, `showNoCloudFile` or `popuHelpGuidence`. The same cast appears before reading fields such as `mInvoker`, `isRequestList` and `mIsMoreThanOnePage`. Other spots in the same class call `getV().setRefreshListViewLoadable(true)`, `getV().showRefreshFootLoading()` and `getV().loadGridView(...)` with no cast at all. They also pass `getV()` straight to `NetworkUtil.checkNetwork`. Those uncast calls already compile, so `getV()` is probably already declared to return the activity type through the base presenter's generic parameter. That makes every cast redundant noise. Before I touch anything I'll confirm the return type of `getV()` in `BaseHomeFilePresenter`, because the whole change rests on it.

The need is readability and consistency, not a bug fix. The worst case is the sync callback after the list loads. It has about a dozen consecutive casts inside the network-available and offline branches, so the real decisions are hard to see: page end, disk node count of -1, the type-view check, and the help-guide popup. The same pattern shows up in the content-type-1 paths. Those paths build the sync key from `mInvoker` plus the catalog id for `syncDirFileFilter`, `syncDirFileMore` and `syncDirFileFromDB`, and from `mInvoker` plus the parent catalog id for `syncDirFileUploadSuccess`.

I could add a local variable holding the cast view at the top of each callback. That would still keep a cast the type system doesn't need, and it would add a name per method. I could also add a typed helper accessor, but that duplicates `getV()`. Dropping the cast and calling `getV()` directly is the smallest edit. It matches the uncast style the class already uses, so I'll do that everywhere and leave the surrounding logic alone.

Behaviour should stay identical. The guards stay in place and still run before any other view access: the `getV() == null` check, the null check on `newP()`, and the check that `newP()` equals this presenter. The order of view calls in each branch stays as it is. So do the early returns, the ignored `size` count, the clearing of the list through `refreshData` before `showErrorView` when offline, and the `streamList.isEmpty()` argument to the help guide. Because `getV()` should already be statically typed as the activity, removing the cast also removes no runtime check that mattered. If `getV()` turns out to return a broader type, the field accesses like `mInvoker` and `isRequestList` would stop compiling, and the compiler would catch it at once.

Nothing else should need to change. The one loose end is the `HomeFileManagerActivity` import. Once the casts are gone it may be unused if nothing else in the file refers to the class, so I'll check and drop it if so. I'll leave the existing comments as they are, including the non-English one above `setAdapterData`, since rewording them is outside this cleanup.

For verification, a clean compile of the presenter is the main evidence that the types line up. A test should pin down that the sync callback still hides the refresh header and marks refresh success only when the current presenter matches `newP()`. In the network-available case with `isPageEnd`, the test should check that load-no-more shows and loading is turned off. In the offline case, it should check that the error view shows, the search container hides and the bottom control hides. The content-type-1 sync calls should still receive `mInvoker` concatenated with the catalog id.